In TabsPagerAdapter, the field that holds the activity's support ActionBar is named fragmentManager. The name is misleading, because the class is a FragmentPagerAdapter and a reader expects a FragmentManager there. The same misnaming exists in PontoPagerAdapter, and PontoActivity reaches into it. The field should be named for what it holds, across the adapters and their callers, with no change in behavior.

TabsPagerAdapter stores tabHolder.getSupportActionBar() in a public final field called fragmentManager. It then uses that field to add tabs in its add method and to select the matching navigation item in onPageSelected. The constructor receives the activity and the tab holder, and it probably passes a real FragmentManager to the FragmentPagerAdapter superclass, so the name invites confusion between the two. PontoPagerAdapter has the same pattern. I considered keeping the name and adding a comment, but a field that is public and read from outside should carry a name that states its type. So I rename it to actionBar.

Because the field is public, every external access has to move with it. PontoActivity reads pagerAdapter.fragmentManager to add its points tab, so that caller needs updating. Other users of TabsPagerAdapter.fragmentManager probably exist too and still need a search across the project. Nothing else changes: the same calls on the same object in the same order. The compiler is the real check here. A quick run that swipes pages and confirms the selected tab follows, and that adding a page adds a tab, is enough.